In RecursionDataModel, the parent and id methods (getParentValue, getParentId, getId, plus the private helpers behind them) take an integer parameter named columnIndex or columnIndex1, and the Javadoc calls it "the column index". It is really a row index. It is passed as the row argument to getValueAt and used to index the per-row parentIDs array and the value-path map. That misleads anyone calling these public methods about what to pass. I want the parameters and their docs to say "row index" correctly, with no change in behaviour.

Today the parent and id methods take an int named columnIndex or columnIndex1. What each one does with it shows it is a row number. _getParentValue passes it as the first argument to originalTableDataModel.getValueAt, with parentMarkField as the second, so it sits in the row slot. When parentMarkField is negative, the method uses it to index parentIDs and checks it against parentIDs.length. getId turns it into a string key for the map returned by getValuePath. getId also loops i from 0 up to that value to count earlier rows that share a depth or a parent value. getParentIndex hands it straight to _getParentValue and then scans rows 0 to getRowCount() looking for a match. In every place it is a row.

The problem is only naming and documentation. getParentValue, getParentId and getId are public, and their Javadoc says "the column index". A caller reading that could reasonably pass a column number and get wrong or missing results. Inside the class, the name columnIndex1 makes the row loops in getId look wrong when they are not. The "1" suffix is unclear and adds nothing, since no second index is in play.

My plan is to rename the parameter to rowIndex in all five methods and fix the @param lines to say "the row index". getParentIndex has a bare "@param columnIndex1" with no description, so it gets a proper one. The method names stay the same, because they are public and renaming them would break callers for no benefit. Java does not bind callers to parameter names, so compiled callers are unaffected. I could add a new correctly named method and deprecate the old one, but the signatures do not change, so that would only add clutter.

I need to catch every use of the old name, or the body will not compile. Each use has to become rowIndex:
- in _getParentValue, both the getValueAt call and the parentIDs bounds check and lookup;
- in getParentId, the call to getParentIndex;
- in getId, the map key, both loop bounds, and the recursive getId(getParentIndex(...)) at the end.

Nothing else should move. initColumn calls stay where they are. The "0" returned for a row with no parent stays. The null return when the path length is zero stays. The inline comments describing the hierarchical 1-based ids already talk about rows, so they need no edit.

Behaviour is unchanged, so existing tests should pass as they are. Still, a small test would guard against later changes. It would build a tiny model with two roots and a child under the second root, then check three things. getId on the child's row returns "2-1". getParentId on a root returns "0". getParentValue returns the parent field of the given row. I should also look through the rest of the project for callers whose own variables are named after columns when they pass these values. Those probably deserve the same cleanup, but that is optional.